The transfer row action and its sibling screen lambdas implement project-local interfaces, functions.Action and functions.BooleanCallback, instead of Kotlin's standard function types. Kotlin callers expecting a () -> Any or (T) -> Unit can't accept them directly. Make them interoperate with standard Kotlin lambdas.

TransferRowAction stores a classId, a payload (a TransferRow for case 0, otherwise a TransferContract.State) and an onEvent callback typed as functions.BooleanCallback. It implements functions.Action, whose invoke() switches on classId and forwards to the callback. Those interfaces are ours, so Compose and Kotlin code that takes Function0/Function1 can't be handed these objects without adapters. Since invoke() already returns Object with no arguments, the shape matches kotlin.jvm.functions.Function0 exactly. I'll implement Function0 and retype onEvent and the constructor parameter to Function1, leaving the switch bodies and field names alone.

This can't be done in one class. The same pattern lives in TransferScreenAction, the cycle count dispatchers, the checking branch lambdas and PutawayStateDispatcher (which uses z2.a_2/z2.c_2). All of them move together. The static helpers the switch calls into, such as TransferListContent.onBackPressed, probably take BooleanCallback now and still need a look so they accept Function1. A test should confirm each classId branch still dispatches the same event through a plain Kotlin lambda.